When a user profile is saved to the cache and read back, its gift wall comes back empty or unusable. The gifts are written in a form the profile parser does not read. A cached or serialized profile should round-trip with its gift list intact, with each gift's image url and count, so that gift walls survive caching.

Today UserInfo2's toJson writes the gift list under "chat_gift" by putting the raw giftList object into the JSONObject. That happens in both serialization branches. The doc comment I'm adding says parseFromJson reads "gift_list", and I should confirm that in the parser. The key mismatch means the gifts are never read back. Putting a Java List of LinkInfo into a JSONObject also probably doesn't yield the url/num objects that LinkInfo.parseJson expects, even if the key were right.

The fix is to emit "gift_list" as a JSONArray whose entries are each gift converted with a new LinkInfo.toJson. That method produces exactly the "url" and "num" keys parseJson reads. I prefer this over teaching the parser to accept "chat_gift", because the writer should match the reader's existing contract. A null giftList becomes an empty array. The test should save a profile with one gift, read it through MessageCounter.getCachedUserInfo and check the num. It should also reparse the toJson output with parseFromJson and check the url.